The instrumented tests depend on two separate helpers, one for waiting (Await) and one for signing in (SignedIn). This means two imports per test, and a failed wait has to be wrapped in assertTrue. Tests should get session setup, API access, waiting and launched-activity checks from one place, so they read the same everywhere.

Right now this test calls Await.started(LoginActivity.class) and asserts that the returned intent is not null. Other tests mix Await.until(...) inside assertTrue with SignedIn.user, SignedIn.newUser and SignedIn.api. SignedIn.user returns a UserLogin, but callers only ever read its uid. I am folding everything into a single AppSession class in the vm package. It will provide started, await (which fails on its own, so the assertTrue wrapper goes away), newUser, login (which returns the uid string) and api.

In this file the only change is the import and the one started call. The signed-out deep link behaviour stays the same. The test still opens the link and asserts that LoginActivity was launched. The other test classes move over in the same step. After that, Await and SignedIn probably have no callers left and can be deleted. That still needs a check across the rest of the test sources.